The bottom sheet's Material colour setup no longer fits the shared colour holder. `AppColors` keeps its colours as packed long values, and only some of the palette's colours have names there. `SheetContent`, however, passes `AppColors` members straight into `lightColors` and `darkColors` as if each were a ready `Color`, including slots `AppColors` does not name. The sheet's palette should build cleanly and keep the same colours as before: primary, variant, background, surface and on-colours. The light palette should still be what the sheet applies, so the sheet looks unchanged.

Today the `SheetContent` companion fills `colors` (the light palette) and the private `darkColorPalette` by reading members such as `primaryColor`, `primaryVariantColor`, `backgroundColor`, `surfaceColor`, `onPrimaryColor`, `onBackgroundColor` and `onSurfaceDarkColor` directly off `AppColors`. `AppColors` stores its colours as packed longs and names only part of the set. That means the argument types are wrong, and some of those members probably do not exist as written. The `lightColors`/`darkColors` calls therefore cannot be satisfied.

I'll give the companion its own private `Color` values and have both palettes read from them. For `primaryColor`, `AppColors` does name the colour, so I wrap its packed value as `Color(AppColors.primaryColor.toULong())`. The `ULong` overload takes the packed representation as-is, whereas `Color(Long)` would treat the number as ARGB and could shift the hue. The remaining slots take literal ARGB values from the same palette: a grey variant, one off-white shared by background and surface, a translucent black for the on-colours, and a light grey for the dark surface text. I keep background and surface as separate names even though they hold the same value, so each palette slot reads clearly. I'd rather not add more named members to `AppColors` here. Its packed-long form is used elsewhere, and this file only needs `Color` objects.

The dark palette stays as it is: it is still built but never applied. Its fixed `0xFF121212` background, the error colours and `Color.White`/`Color.Black` do not change. Separately, `ImagePickerObserver` now takes a `FragmentActivity` as its registry instead of the type with the unclear name `i0_2`, so its callers still need a look. A test should pin down several things: `colors.primary` equals the colour unpacked from `AppColors.primaryColor`, `primaryVariant` is `0xFFABABAB`, background and surface match, and `onPrimary`/`onBackground` carry the `0xDE` alpha.